The app tests each carry their own copies of the same screen helpers: starting a logged-in app, collecting the visible texts under a view, tapping the entry whose text matches, and finding a title-bar button. The copies have drifted apart, and every new test class grows another. The recruitment-lobby tests should start the app the same way the other suites do and use the shared helpers from the common test base. Their expectations should then describe what that consistently started app actually shows in the lobby, so that all suites test against one definition of a started session.

Right now the lobby tests call login() and then host.start() by hand before opening a plugin through ServiceController. They pick list entries with choose(id, text) and look up title-bar buttons with titleButton(titleBar(), label). Other suites do the same jobs differently. MyServicesTest and CollectionsTest each keep a private recursive collect() that walks visible TextViews by id name, and CollectionsTest also has its own page() lookup over the support fragment manager. So the same logic is copied in several places, and each place starts the app in its own way.

I am moving these helpers into AppTestCase and having the test classes call them. That means started() for a logged-in, running app, textsIn(view, idName) for the texts inside a page, tapText(id, text) for tapping an entry by its label, and titleButton(label), which finds the title bar itself. In the lobby test, openRecruitmentLobby() and takesAShopFindingService() become started() followed by opening the plugin and settling. Every choose call becomes tapText, and the title-button check loses its explicit titleBar() argument. I prefer one base-class implementation over keeping the per-class copies in step by hand, because those copies are exactly where behaviour drifts.

Switching to started() changes what the lobby shows. started() probably does more than the old login-then-start pair, likely setting up the user through UserController before the first screen loads, and the lobby is filtered by that. As a result, 上海南京路店招聘导购 no longer appears. The list is now 必胜客国贸店招聘店长, 海底捞望京店招聘服务员, 西贝莜面中关村店招聘厨师, and the first phone shown becomes (13911119007) instead of (13911119008). I still need to confirm against the stub server data why the Shanghai entry drops out. That way the new expectation records intended behaviour and is not just whatever the screen now shows.

Beyond this class, MyServicesTest and CollectionsTest lose their private collect(), texts() and page() helpers and their now-unused imports. Their pageTexts() and page lookups delegate to the shared helpers. Any other suite still calling the two-argument titleButton or choose has to move over too. tapText must keep choose's contract of tapping the matching view and settling the host, or the assertions that follow will read a stale screen.

The tests should still pin down the same behaviour. The industry filter narrows the list to 海底捞望京店招聘服务员 after tapping 餐饮美食 and 火锅. A service that is already taken opens with no take button. Taking one shows the success toast and then offers the abort-apply title button. A second take through the server API answers 该服务已被领取. The shop-finding service can still be opened and taken from the All lobby.